Several fragments get their dependencies by casting the application's DI component to a concrete generated implementation class. Some cast to one implementation and some to another. Callers should depend only on the app's component interface, so that swapping or regenerating the implementation does not break these screens.

Right now ReviewDialogFragment takes `OGApplication.appComponent()`, casts it to `ui.feedback.AppComponentImpl`, and pulls `localStorageManagerProvider` from it. The comment says this must run before `ratingManager` is read, so the order stays as it is. Sibling fragments cast the same way. One of them, SessionCompleteV2Fragment, even casts `OGApplication.component` to a different class, `injection.OGComponentImpl`. Tying callers to a concrete implementation is brittle: if the implementation is renamed, moved or replaced, every such cast breaks or throws at runtime.

I'll import `app.di.AppComponent` and cast to that type instead, changing nothing else in the call. This only works if `AppComponent` declares `localStorageManagerProvider`, `appPreferencesProvider`, `authUtilProvider` and `sessionSummaryViewModelProvider`. I still need to check that, and also that whatever object `appComponent()` and `component` return implements it. The same edit applies to OnboardingLoginFragment, ReviewFeedbackDialogFragment, SystemMaintenanceFragment, SessionCompleteV2Fragment and the other casting sites. A test should open the review dialog and confirm it gets a rating manager without a ClassCastException.